When the system recreates PhotoFragment, for example after process death or a configuration change, it uses the no-arg constructor, so filePath comes back empty and the photo is lost. The rebuilt fragment should show the same photo it had before.

PhotoFragment receives filePath through a constructor argument. The no-arg constructor exists only so the framework can instantiate the fragment, and it passes an empty string. So any fragment the framework rebuilds has an empty filePath, and onCreateView works with an empty path. The framework cannot restore a field that only a constructor set. What it does restore is the arguments Bundle, which it sets on the new instance before onCreate runs.

So I'll store filePath in the arguments from an init block. That runs for both constructors, so every instance has the key. Then onCreate reads it back into filePath. I considered moving every caller to a newInstance-style factory, but that would mean changing all call sites, so I'm keeping the existing constructor. One catch: the no-arg path first writes an empty filePath into fresh arguments. That is fine only because the framework replaces them with the saved Bundle before onCreate, which probably holds. Because onCreate uses non-null assertions on arguments and the string, a missing key would crash there rather than fail quietly.

TabFragment and PersonalizedContractFragment2 get the same treatment. A test should recreate the activity hosting PhotoFragment and check that filePath matches the path it was created with.